The sub page settings screen no longer builds against the rest of the module. It still wires itself through a set of generic wrapper adapters and a global settings-state object that are going away. It also uses old names on the shared repository and the activity view model, and non-standard scheduling calls. The screen should keep its behaviour while using the module's current configuration object, repository API and plain RxJava 3 operators. That behaviour covers loading ranges and values for the per-channel or device-wide mode, retry on failure, the back button and the title. Otherwise the settings flow cannot ship.

Today `SubPageFragment` reaches everything through indirection. The loading-failed stub gets an `InflateListenerAdapter(this, 4)`, the back icon a `ClickListenerAdapter(13, ...)`, and the zip and subscribe steps go through `BiFunctionAdapter`, `androidx.fragment.app.d_2`, `ResultConsumer`, `ErrorConsumer`, `ConsumerAdapter` and `ConsumerDispatcher`, each keyed by an integer whose meaning is unclear. Each parser and mapper is wrapped in `SettingApi.ResponseMapper(X.INSTANCE)`. Mode selection reads `RemoteSettingState.flag`, and `toBundle` reads `RemoteSettingState.channelTag`. Scheduling uses `workOn`/`deliverOn`. The repository is reached as `activityViewModel.repository`, with fields `loadingData`, `disposable`, `channels`, `pageCode` and `did`.

Those pieces are being retired across the module. The companion view model already switches to `flagLiveData`, `repository` (the single shared disposable), `history` and `query`. The LanraRa screen is moving to `DataApiManager` and RxJava 3 types in the same pass. So this fragment has to follow, or it stops compiling. I replace `RemoteSettingState` with `FenvaTecConfig` for both the flag and the channel tag written by `toBundle`. I read `previewParams` and `eventTitle` from the activity view model, and I hand `subPageViewModel` to the `ViewModelFactory`. Then I rename every repository access: `loadingData` becomes `flagLiveData`, `disposable` becomes `repository`, `channels` becomes `history`, `pageCode` becomes `query`, and `did` becomes `keyword`. `workOn`/`deliverOn` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the stated contract of running on the IO pool and delivering on the main thread.

I could keep the numbered adapters and just rename what they wrap, but that keeps dead dispatch tables alive. Instead the parsers and mappers go straight into `ObservableMap`. The zip step takes `ChannelRangeResultHandler` and `SubPageRangeResultHandler` directly as the combiner. `LambdaObserver` takes `SubPageDataResultHandler` or `SubPageResultHandler` plus `SubPageErrorHandler` directly. This assumes those classes implement `Function`, `BiFunction` and `Consumer` themselves, which I still need to confirm in their declarations. The per-channel branch now shares `SubPageErrorHandler` with the device-wide one instead of `ChannelSubPageErrorHandler`. I should check that it handles both paths the same way. The inflate and click listeners become plain lambdas. The inflated failure view reloads through `loadPageRanges()`, and the back icon finishes the activity.

`binding`, `activityViewModel`, `viewModel` and `mAdapter` lose `private`. The refresh and message handlers built with `this`, such as `SubPageListRefreshHandler` and `ShowTextViewHandler`, probably live outside the class and need to touch them. The LanraRa fragment opens its members the same way.

Edge cases stay as they are. With an empty channel list, both per-channel requests send `EmptyData` and carry no page code. The enable value stays null because this request only reads. Before every load, any live shared disposable is disposed, so a toggle in `SubPageViewModel` or a previous load cannot deliver late results. The new observer is then stored back on the repository. The flag is still read once in `onViewCreated`, so the range observer is attached only for the device-wide mode.

Tests should pin down that the per-channel mode hits `/API/Settings/ChannelSettingsSubPage/Range` and `/Get`, and the device-wide mode hits `/API/Settings/SettingsSubPage/Range` and `/Get`, both with the repository's keyword as device id. They should also check that the loading event fires as `true`, that an earlier undisposed disposable gets disposed, and that a range/value pair reaches the result handler only after both arrive. Two UI checks round it out: tapping the inflated failure layout triggers a reload, and tapping the start icon finishes the activity.